The data-layer loaders and paging sources, starting with UserLoader, are built directly on Apollo's ApolloClient and Apollo's Optional Present/Absent. That ties feature code to one GraphQL library. Feature data classes should instead depend on the project's own GraphQL client and optional-input types, so the library can be swapped or wrapped without rewriting every loader.

UserLoader takes an ApolloClient in its constructor and imports Present and Absent from com.apollographql.apollo.api.Optional. loadUsers asks for 100 users per page and leaves `after` absent when the cursor is null. The same dependency shows up in GroupLoader, several paging sources and a Java search operation. I'm moving all of them together to the project-level GraphQlClient and its Present and Absent types (PresentInput and AbsentInput in ContactNotePagingSource) in the same package as WorkspaceUsersQuery. Leaving a few call sites on Apollo types would mix two optional models.

For UserLoader only the imports and the constructor parameter type change. The query-building body should compile unchanged, since it refers to Present and Absent by their simple names. I still need to confirm that the construction sites, probably DI modules, now pass a GraphQlClient. I also need to confirm that WorkspaceUsersQuery's generated inputs accept these optional types. A test should check two things: a null `after` sends an absent cursor, and a non-null one is sent as present with a page size of 100.